After the user enters their PIN and no PING is pending, the main menu opens, but its result is probably handled as if it came from the PIN screen, so the app misbehaves when the user leaves the menu. Leaving the menu after a PIN should behave exactly like leaving it in the normal flow. Two other problems need fixing too. If the early account lookup throws, the activity stays open in a broken state and still counts as being inside the app. The account cursor opened for the timeout check is not closed when something fails before its normal close.

In the result handler, when the PIN request comes back and iMenuCounter is exactly 2 (no PING), the code starts MenuGrid with request code 25 and resets the counter to 0. Code 25 is also the PinEntry request, so the menu's result comes back into the same case that handles a finished PIN entry. The comment there even says so. That is probably why closing the menu after a PIN re-runs PIN-result logic instead of the menu/ProgressView handling in case 9. The path with a PING already uses 9. I'll start the menu with 9 in both paths so every menu result goes through one case, and update both comments. Keeping 25 and adding a branch inside case 25 to tell the two results apart would mean guessing from the returned data, which is fragile.

In the early try block that uses acd, the catch only prints the stack trace, and then the finally block closes the DAO. The activity then goes on as if the account were loaded. I'll clear StringUtil.flgInsideApp and call finish() in that catch. The finally still closes acd, so nothing is left open. Whatever reads flgInsideApp later probably expects it to be false once we finish, and that is worth checking.

In the inactivity/password-expiry block, mAccountCursor is a local variable. If getColumnIndexOrThrow, or any other step before mAccountCursor.close(), throws, the cursor leaks, because the shared finally only knows about acd, ai and so on. I'll keep a reference to it in the acur field as soon as it is selected, and set acur back to null right after the normal close, so it is never closed twice. The finally block will close acur if it is still set, next to acd. Only the early-exit path changes. On the normal path the cursor is closed exactly once, as it is today.

LaunchTest has to change with this. After the PIN activity returns RESULT_OK and the next result is delivered, the test should assert that MenuGrid is started with request code 9, not 25. That fixes the rule that the no-PING path shares the menu's request code. It would also help to cover the counter reset to 0, and a case where the account lookup throws and the activity finishes.